The tab click handler in ControlNetUsb switches on bare numbers (0 to 3) to pick the USB change, top, search and filtered-favorite actions. The tab map is keyed by named constants, so the numbers hide intent and could silently point to the wrong tab if the constants change. The handler should select each action by the same names the tab map uses.

The click listener walks mTabMap, finds the entry whose ImageButton equals the clicked view, and switches on its key. The cases use the literals 0, 1, 2 and 3. The USB case already refers to mTabMap.get(USB_CHANGE), so the map is plainly keyed by named constants. The literals only work as long as USB_CHANGE, TOP, SEARCH and FILTERED_FAVORITE happen to equal those values. If someone reorders or renumbers the constants, a tap would run the wrong branch or fall to default, and nothing would flag it.

I'll replace each literal with its constant: USB_CHANGE, TOP, SEARCH, FILTERED_FAVORITE. For the switch to compile, these need to be compile-time int constants (static final), which I still need to confirm. They also need distinct values, or the compiler will reject duplicate labels. I'd also check that the 0–3 mapping I'm assuming matches their current values, so behaviour stays identical. The case bodies, including the mIsPaused early break and the default branch, stay as they are. A test should tap each tab and check that the matching action runs.